HomeActivity's startup ad step cannot be customised. Screens that extend HomeActivity are stuck with its built-in ad gating before the splash or guide appears. They need to be able to supply their own ad-loading behaviour, or skip it, while keeping the same continue-after-ad flow.

HomeActivity is declared open, but the step that decides whether to show a pop ad before continuing is a private helper. It checks AdSwitch.canShowPopAd(), and the AdLoadListener fires only on close, on error, or immediately when no ad is allowed. continueStartup calls it in both branches. When showFirst is set, onFinish leads to showSplashAd. Otherwise it leads to showGuide. Because the helper is private, a subclass cannot replace the ad step. It would have to copy the whole startup sequence.

I am making the helper open so a subclass can override just this step, and I am renaming it loadAd to give a clearer hook name. Both call sites in continueStartup switch to the new name. Overriding it is simpler than adding a flag or a new callback type, and the listener contract stays the same. An override still has to call onFinish at some point, or startup stalls. Other code that referred to the old name probably needs a look. A test should check that an overriding subclass's loadAd is called and that calling onFinish reaches showSplashAd or showGuide depending on showFirst.